Our server cannot complete a handshake on the anonymous elliptic-curve suites, such as TLS_ECDH_anon_WITH_AES_128_CBC_SHA. A stock TLS 1.1 client offering only that suite, with no signature algorithms, should connect. When the server needs a client certificate, it should refuse the suite, as it already does for anonymous DH, and the handshake should fail. Today it cannot build a ServerKeyExchange for these suites, and it assumes a certificate, private key and signature exist. These suites should work the same way anonymous DH already does.

In the server's handshake, the kind of key exchange decides what the server sends. As the ServerKeyExchange chain reads now, K_DH_ANON gets an eb.j_ built from dhAgreement. Every kind the chain does not name ends in the RuntimeException built from messages[33] and the kind, and no ECDH kind is named. The other checks for "anonymous" look only at K_DH_ANON: sending the Certificate in case 11, sending the CertificateRequest in case 12, and dropping anonymous suites in the chooser when clientAuth is 2. So K_ECDH_ANON is handled as if it had a certificate: the server tries to send one, may ask for a client certificate, and is never dropped when client auth is required.

My fix is to treat K_ECDH_ANON wherever K_DH_ANON is treated, and to add ECDH to the ServerKeyExchange chain. K_ECDH_RSA and K_ECDH_ECDSA send no ServerKeyExchange, so their message is null. K_ECDHE_RSA, K_ECDHE_ECDSA and K_ECDH_ANON sign or send the ecdhAgreement. When a.code is 771 and certChain is set, I build an ib using the signature algorithm name of the first certificate. Otherwise I build an eb.k_ with a null SignatureAndHashAlgorithm, which covers anonymous suites and the versions before 771. If that throws a GeneralSecurityException, I report it through a(messages[5], e) and leave the message null. I am not adding a separate anonymous message class. The existing eb.k_ constructor already takes the private key and the signature scheme, so anonymous is just the case where no key is used.

That same constructor path has a second site near the top, where the signature algorithm is picked from the certificate chain or from the private key. Its fallback branch assumes a private key exists. For anonymous there is none, so that branch needs to run only when privateKey is not null. The dc.b lookup must also not run when algorithm is still null; in that case signatureScheme should just be null. I still need to check that eb.k_ accepts a null key and null scheme without trying to sign.

When the client's CertificateVerify is handled, the code casts o.get(messages[61]) to DhKeyTask and calls a() on it at once. With ECDH the pending task is probably stored under messages[62] instead, so the cast fails or the value is null. I'll look under messages[61] first, then messages[62], type the result as the common q, and go ahead only if it is non-null and a() returns 0. Separately, the non-anonymous DH branch in tryCipherSuite passes messages[52] to setupPrivateKeyAndChain. That looks like the wrong table entry, and I'll change it to messages[43]; I should confirm which entry the other setupPrivateKeyAndChain calls in that method use.

Other parts have to agree with this. The client handshaker needs to keep the server's ECDH key and DH value whichever branch it takes. It also needs to compute the premaster from the ECDH agreement when there is no DH agreement, and to get through key selection when no key is found. Those changes go alongside this one. The CipherBox return values for ByteBuffer encrypt and decrypt are fixed too, so that an explicit-IV CBC suite under TLS 1.1 reports the real plaintext length.

A test should run a stock TLS 1.1 client offering only TLS_ECDH_anon_WITH_AES_128_CBC_SHA against our server socket. It should assert that the negotiated protocol is TLSv1.1. Then, on the same server with setNeedClientAuth(true), it should expect an SSLHandshakeException. That covers the ServerKeyExchange without a signature, skipping the Certificate, and the clientAuth filter in the chooser.